Several screen-flow tests each carry their own copy of the same helper. It takes the next started screen of a given type and skips others, such as the main screen's permission request. One test instead inlines its own wait over the shadow application's started activities. These copies are identical in behaviour but can drift apart. Each new test has to paste the helper again. The wait for a started screen should live in one shared place that every test uses the same way.

In the chat-detail test, a private `started(type)` helper loops over `AppHost.nextStartedActivity()`. It returns the first intent whose component class name matches `type.name`. When nothing is left, it throws an AssertionError naming the missing screen. The match-flow test has a copy of this helper with a word-for-word identical body. The explore test does something different: it calls `waitFor` over `generateSequence { shadowOf(app).nextStartedActivity }`, with a comment noting that a permission request may be started beside the chat. The need is plain duplication, and the explore variant behaves a little differently because it polls instead of failing at once.

`AppHost` already wraps `nextStartedActivity` and `launch`, so it is the natural home. I will move the loop there unchanged as `AppHost.started(type)` and keep the AssertionError message. Then I will delete the two private copies and point every call site at it: `openChat`, `openDetail` and the view-profile check here, and the MateActivity, ChatActivity and WhoLikedActivity waits in the match test. A shared base class such as `FromStartTest` could also hold it. But `AppHost` is where the started-activity queue is read, so the helper belongs beside it. In the explore test I will swap the `waitFor` form for the shared call.

The edge case is that the shared call does not poll. In the explore test, the chat screen has to be queued by the time `waitFor` on the backend chat returns. That probably holds, but it needs a look. The tests themselves pin the behaviour. Each flow must still find its target screen even with a permission request queued ahead of it, and the intent extras the match test reads, such as `mate_uid` and `USE_COIN`, must come through unchanged.